Several Robolectric UI tests repeat the same three steps to reach the saved-content list: build and set up MainActivity, click the "saved" menu item, then wait for the ContentListActivity it starts. This copy-paste makes the tests noisy and means any change to how the list is opened must be fixed in each test. The tests should share one way to open the saved list, the way a user does it.

Right now ImagePagerActivityTest, DeleteActivityTest and the open helper in ContentListActivityTest each build MainActivity with Robolectric.buildActivity(...).setup(), call shadowOf(main).clickMenuItem(R.id.action_saved), and then use RoboHelper.next to get the started ContentListActivity. The steps are the same every time, so the natural home for them is RoboHelper, next to savedFile, waitFor and next, which all the tests already import statically. I'll add a static helper there that returns the ContentListActivity. RoboHelper then needs imports for MainActivity and ContentListActivity, plus shadowOf and R if it lacks them, which still needs a look. I prefer a helper that goes through the browser menu over starting ContentListActivity directly, because the tests should keep covering the real path a user takes.

In each test the three lines become one call. The static import of next goes away in DeleteActivityTest and ContentListActivityTest. The Robolectric import goes away in ImagePagerActivityTest and ContentListActivityTest. DeleteActivityTest keeps its Robolectric import because it still builds DeleteActivity. shadowOf stays wherever it is still used. No behaviour changes: each test that waits for its tabs must still do so, and each must pass exactly as before.